The exercise summary list works out how many days ago an exercise was last done by calling date helpers on TimeUtils whose names do not match the ones other screens use. The list should use the same helpers so it builds and shows the same day counts.

Right now the summary row parses info.latestTime with the pattern "yyyy-MM-dd hh:mm:ss" through TimeUtils.parseTime, then takes abs of TimeUtils.daysSince. The other callers I am updating go through parseTimestamp and daysFromNow, and the charts and data source now reach them through TimeUtils.TimeHelper. The weekly report also switches to weekOfYear, monthOfYear and dayOfMonth. This row should use the same pair of names, parseTimestamp and daysFromNow, so it matches the API everywhere else. I will call them directly on TimeUtils here, like the weekly report does, and not through TimeHelper. Whether TimeUtils exposes them at that level still needs a check.

The sign needs care. The chart code treats daysFromNow as negative for past days, using the range -6..-1, and only the abs here turns that into a positive count. I keep the abs. A future latestTime then also counts as days, as the existing comment says. Tests should pin down these cases: a time three days back gives 3 and the few_days_ago text, a time later today gives 0 and nowadays, and a future date gives the same positive count.